InstallDialogContent does not compile cleanly. Two constructor calls, StateUpdater and StatusTextContent, are handed values whose static type does not match the EditableState parameter they expect. The dialog's click handler and the installing status text need to build again with no change in behaviour.

In the install dialog's composable body, the click handler is remembered once as a new StateUpdater(dashWidth, 12). The button content wraps a new StatusTextContent(installing, 7). Both dashWidth and installing hold editable state objects at runtime, but they are declared with a broader type. The constructors probably take EditableState now. Other files in this area are moving from ValueHolder to StateValue and EditableState, so these arguments no longer type-check.

I could widen the constructor parameters. That would ripple into every other caller and lose the setValue access those classes likely rely on. Retyping the locals might also work, but I'd rather not touch their other uses. The smallest fix is an explicit (EditableState) cast at each call site. This matches how ScanContentLambda already casts its state fields. The cast holds only if these values really are EditableState instances, which is worth confirming where they are created. Runtime behaviour is unchanged. A compile check, plus a smoke test that opening the dialog and tapping install still updates the status text, pins this down.